The charger view model has some leftover naming and logging noise that makes it harder to read. The polling code logs under a hard-coded "ChargerViewModel" tag string instead of the class's shared tag. One lambda names its parameter with an abbreviation. The ghost-session check uses a flag name that doesn't say what it means. I'd like these tidied so the log tag is consistent and the names describe what they hold. This is part of a wider cleanup across the charger screens. Behaviour, log messages and the ghost-session thresholds must stay exactly as they are.

Today `startConnectorPolling` and `stopConnectorPolling` pass the literal "ChargerViewModel" to `Log.d` and `Log.e`. Other parts of the class probably already use a `TAG` constant. Mixing the two means a rename of the tag would miss these calls, and it looks careless next to the neighbouring code. Before switching them over I need to confirm that `TAG` is reachable from these methods and what value it holds. If it is not exactly "ChargerViewModel", anyone filtering logcat by the old string would lose these lines. I will keep the message text identical so existing log searches still match.

In the completion path, the `actualTransactionId?.let { txId -> ... }` lambda passes `txId` straight into a `transactionId =` named argument. Calling the parameter `transactionId` reads better and removes the abbreviation. It shadows nothing that matters, because the outer value is `actualTransactionId`. In `checkAndResumeActiveChargingRoutine`, `isOldLong` holds `durationSeconds > 120`. It is really "the session has run longer than two minutes", so `isLongSession` says that. The ghost condition `!hasPower && !hasEnergy && isLongSession` keeps the same logic, and the 0.001f energy threshold and the 120-second bound stay untouched.

I am deliberately not changing the `Log.w("ChargerViewModel", ...)` calls inside `checkAndResumeActiveChargingRoutine`. It is a top-level `internal` function, not a member, so a class-scoped `TAG` may not resolve there without qualification. Doing that properly is a separate decision. I also considered restructuring the polling try/catch, since the comment notes it swallows cancellation and relies on the following delay to throw. That is a behavioural question, though, and it does not belong in a rename pass. The related fragment and adapter cleanups elsewhere, such as dropping redundant aliases and unused imports, follow the same spirit, but they live in other files.

Nothing observable should change, so a compile plus the existing tests is the main check. If there is no test around ghost detection, one is worth having to pin the renamed flag's meaning. Zero power and zero energy at 300 seconds should be treated as a ghost and cleared. The same with 90 seconds should be resumed. A session with any energy above 0.001 should never count as a ghost, whatever its duration. That guards against someone later misreading the new name and flipping the comparison.